The device-code answer from the backend has no test guarding how it is parsed. We want to pin down its behaviour. Unknown extra fields should be ignored. The verification URL is optional and should come back null when it is absent. `expires_in` must be present, and when it is missing, parsing should fail with an error that names that field. The goal is that future serializer changes cannot quietly loosen or break these rules.

The test class already checks the backend response transformers. One existing test expects a decode to fail with an "Unknown Module" message. `DeviceCodeResult` is decoded through the shared `BackendJsonHolder.json` instance, but nothing tests its required and optional fields. A new test fits best here, next to the other serialization cases, and it decodes through the same `BackendJsonHolder.json` the app uses. Going through that instance captures its real configuration. A standalone decoder could behave differently on unknown keys.

The first case sends an `extra` key that the model does not know. It then checks that `verificationUrl` is null when omitted and that `expiresIn` reads 300. The second case drops `expires_in` and expects `kotlinx.serialization.MissingFieldException` with "expires_in" in the message. I catch that specific type rather than any Exception so that an unrelated failure cannot pass the test. The other required fields probably follow the same seen-fields check as `SuccessOutcome`, but I still need to look at how `DeviceCodeResult` declares them. That tells me whether `expires_in` really is required there, and whether `verificationUrl` is nullable with a default. The test needs an import for `DeviceCodeResult`.